Activities expose two context fields, `mContext` and `context`, and the code uses them inconsistently. The forgot-password submit callback even mixes both in one success path. I want every caller to use the single `context` field so the duplicate can go. User-visible behaviour must not change: toasts, stored registration values, and navigation to the reset-password screen should work as they do now.

Right now `ForgetPwSubmitCallback` passes `activity.mContext` to `ToastUtil` and to each `UserStore.putStringRes` call. These calls store the country code, country name, phone number and verification code. Yet the same callback passes `activity.context` to `ResetPasswordActivity.start`. So the activity probably carries both fields for the same thing. I switch the remaining `mContext` uses to `context` so the class uses one name throughout. Other callbacks need the same switch: login, bill list loading, bill deletion, code checking and the network-failure click listener. With that done, the duplicate field can probably be dropped from the activity or its base class. I still need to check where `mContext` is declared and assigned. I considered standardising on `mContext` instead, but `context` is already used here and in the seller chat callback, so it means fewer edits. The related helper clean-up goes in at the same time: the single `util.ToastUtil`, `showShortResToast` and `JsonParser.parseJson`.

The main risk is that `context` is assigned later than `mContext`, or not at all, in some activity. That would turn a working toast into a null context, so I have to check where each is set. Control flow stays the same. An empty result still shows `net_error` and returns before `Logger.debug`. A flag of 1 still stores the four values, starts the reset screen and finishes. Any other flag still shows the description as a long toast. A test should pin down the stored registration values after a successful submit, the empty-result toast, and that the project compiles with no `mContext` reference left.